Two Robolectric test classes, NewcomerVipGoodsTest and BuyOnPlatformTest, each carry an identical private helper that marks the Taobao app as installed. Keep one shared copy that every backend test can use, so the setup stays consistent and future tests do not copy it a third time.

Right now NewcomerVipGoodsTest has a private static taobaoInstalled() that builds a PackageInfo with packageName "com.taobao.taobao". It installs it through the shadow of the application's PackageManager. BuyOnPlatformTest has the same method, line for line. Both classes already extend BackendTest, so the natural home is a protected static method there. A separate utility class would mean another import and another place to look, for no gain. BackendTest will need imports for PackageInfo, shadowOf and RuntimeEnvironment if it lacks them; that still needs a look. Once the local copy is gone, this file no longer uses the PackageInfo import, so it goes as well.

The latestPopup() helpers are also duplicated, but I'm leaving them where they are for now to keep this change small. Callers keep calling taobaoInstalled() with no arguments, so no test body changes. The existing tests that rely on Taobao being installed should pin down that the inherited helper behaves the same as the old local ones.